CategoriesViewModel has some clumsy code. In updateCategories, the input list is copied into an extra local variable before it is iterated, and each rebuilt CategoryItem is stored in a temporary before being appended. In loadTopCategories, the subscription is put into an explicitly typed Disposable local just to pass it to the composite disposable. The class should read more directly, with every behaviour kept: null lists ignored, selection marked by id, emissions posted on the io scheduler, errors reported, and the subscription disposed along with the others.

Right now updateCategories skips a null list. For a non-null list it assigns the list to `receiver`, builds an ArrayList sized to that list, and for each item constructs a CategoryItem from component1 through component3. The item is selected when component1 equals categoryId. Each new item goes into a `result` local before being added, and the finished list is posted to `categories`. None of these temporaries adds anything. `categories` is already smart-cast to non-null inside the if, so I can iterate it directly and construct each item inline in the `add` call. The same kind of redundant local gets dropped in PositionFilter.getLabel, where `locality?.let` works without copying the property into a local first.

In loadTopCategories, the subscribeBy result is typed as Disposable and handed to addTo in a separate statement. I will chain addTo onto the subscription instead. Once that local is gone, nothing in this file uses the Disposable import, so it can be removed. I am keeping the existing comments and attaching the compositeDisposable one to the chained call.

I am not turning the loop into `map` or `copy(selected = ...)`. Either might change the list type or rely on data-class details I have not checked. The loop with a pre-sized ArrayList keeps the current semantics exactly. Edge cases remain as they are: a null list posts nothing, an empty list posts an empty list, and a null categoryId only matches items whose id is null. A test should pin down that only the matching id is selected, that a null input leaves the LiveData value unchanged, and that the subscription is added to compositeDisposable.